Three things in the main screen need fixing. After choosing a different base map on the base-map screen and returning, the chart keeps the old base map until something else rebuilds it, so the choice looks ignored. The "share" action in the route list's long-press menu does nothing visible, when it should send the route set's exported GeoJSON file to another app. And the right drawer's toggle buttons do not reflect the kept display settings (north fixed, screen offset, XTK bar, projected positions, alarm, true motion, rings) when the activity starts, so the drawer misreports the state.

The activity already listens to the fragment manager's back stack to hide or show the content screens over the map. The map reads the chosen base map only when its view is built, so closing the base-map screen leaves the old map in place. I want a rebuild only on the transition from "base-map screen present" to "absent". A second back-stack listener can remember whether the fragment tagged "fragment_base_map" was last found and call onMapFragmentRefresh when it disappears. I'm not folding this into updateContentVisibility, because that runs on every stack change and would rebuild the map on unrelated screens. A flag also keeps the first notification from triggering a needless rebuild.

For sharing, RoutesFragment resolves the route's set name and posts it to RoutesViewModel's share data. Then the activity observes that, clears it back to null so a configuration change doesn't re-send, and calls shareFile on files/Routes/<set>.geojson with type application/geo+json, just as the KMZ export is handled. This depends on RouteExportWorker having written that file. If no export has run yet the file may be missing, so I should check how shareFile behaves in that case.

The drawer toggles start in their default look because the fields northFixed, screenOffset, xtkBarVisible, proyVisible, alarmEnabled, trueMotionEnabled and ringsEnabled are restored but never pushed to RightDrawerFragment. Its views probably don't exist during onCreate, so I'll push them in onPostCreate through the switch…Button methods. Tests should check that the drawer's icons match the kept toggles after a relaunch, that sharing a route fires a share intent for the GeoJSON file, and that picking a base map and going back gives a rebuilt map layer.